Several Dagger provider methods in DataModule carry names that do not match the types they bind. For example, provideFeeData returns an ExportInteract. The factories mirror these misleading names. Providers and factories should be named after what they actually supply, so the wiring reads correctly and is easier to maintain.

ExportInteractFactory today calls DataModule.provideFeeData from its get() method, through a public method that is also named provideFeeData. Its class comment even warns that the name differs from the type it binds. The method builds a fresh ExportInteract on each call. It fetches the wallet repository before the preferences and wraps the result in Preconditions.checkNotNull. Dagger keys on the return type, so renaming the module method to provideExportInteract leaves the binding unchanged. The factory only has to follow the new name in its delegate call, in its own public method and in its comment. The evaluation order and the null-check message stay as they are.

The same mismatch shows up elsewhere: provideKeyData, provideAppConfig, provideAccountData and provideWalletData. A few factory classes also carry unrelated names. So I rename all of these together, not just this one, and fix the stale comments that explain the mismatch. Any other callers of the old method names still need a look. A test should confirm that get() returns a non-null ExportInteract built from both providers, and that the module's bindings still resolve after the renames.